The settings accessors have names that hide what they do. isFlagSet and setFlag actually control vibration, and getSpeed and setSpeed actually store the easy/hard difficulty. Anyone reading the menu, sound or test code has to trace setting ids to work this out. The accessors should be named for what they mean, and the callers should read clearly, with no change in behaviour.

The settings class exposes isFlagSet/setFlag and getSpeed/setSpeed. The callers make the meaning plain. The menu toggles the "vibra" entry through the flag pair, and the sound code checks the flag before calling display.vibrate. The menu writes GameMIDlet.platformId, set to 1 for easy and 2 for hard, through setSpeed, which writes setting 3. So the flag is vibration and the "speed" is difficulty. I'm renaming them to isVibrationOn, setVibration, getDifficulty and setDifficulty instead of adding comments, because the names are what every caller sees. Inside, isFlagSet assigns to a throwaway local before returning. I'll return the comparison directly. The IllegalArgumentException messages are built with chained StringBuffer appends, and plain concatenation gives the same text.

Every caller has to follow the rename. That means MainMenu, the startup code in GameMIDlet (whose static platformId I'll rename to difficulty while I'm there), SoundManager.vibrate, and SettingsTest. Setting ids, defaults and the exception texts stay the same, so nothing stored changes meaning. The existing settings test should still show that choosing the vibra item flips isVibrationOn. It should also check that picking easy or hard stores the matching value in getDifficulty.